In the refinement list, recycled category rows sometimes show a stale subtitle or a child list that belongs to a previously bound row. Each category row should display only its own state after scrolling, so collapsed and expanded sections look correct.

RefinementAdapter's category holder already resets finishLine to VISIBLE because holders are recycled and a previous last row may have hidden it. subtitleText and childRecycler get no such reset. Whatever visibility a prior binding left on them carries over. If an earlier item showed a subtitle or an expanded child list, the recycled holder shows it for an unrelated category. I'll reset subtitleText to GONE next to the finishLine reset, before categoryData is read. Any later branch that needs the subtitle can then make it visible again.

For childRecycler, I'll set GONE at the top of the branch where shouldCollapseValue is non-null. That gives both the collapsed and expanded paths a known starting state. The expanded path probably shows the list again further down, which I still need to confirm. The null case has its own padding logic that I'm leaving untouched. A test should bind an expanded row with a subtitle, then rebind the same holder to a collapsed row, and assert that both views are hidden.